The scanner service tests exercise enabling the device and decoding scans, but nothing covers an interactive health check. That check opens a dialog, waits for the operator to scan something, and then reports a result. Because it involves a window, another thread and a user action, a regression there would go unnoticed until someone tries it by hand on a real terminal. I want an automated test that runs an interactive health check end to end, with a simulated scan and closing of the dialog, and confirms the reported health text. On machines without a display, the test should be skipped rather than fail.

Right now the test class uses helpers like enable("Scanner"), scan(...) and nextEvent() with a pty pair. It checks data events, scan data and the decoded data type (for example EAN-8 from "B49123456"). For interactive mode, checkHealth(JPOS_CH_INTERACTIVE) probably blocks while a HealthDialog is shown, so the test cannot call it on its own thread and then act on the dialog. I run the call on a background thread. If it throws a JposException, I push the exception onto m_Events so it shows up as a failure later instead of disappearing on that thread.

To find the dialog, I poll Window.getWindows() for a showing HealthDialog, with a bounded loop (500 tries, 20 ms sleeps) so the test cannot hang forever. Once it is found, I feed a scan through the same pty path the other tests use. I then wait, again bounded, for the dialog's getString() to read "Complete". A fixed sleep would be flaky, and blocking with no limit risks a hung build.

To close the dialog, I look through its components for a Button labelled "Close". I call the dialog's actionPerformed with a synthetic ActionEvent through EventQueue.invokeAndWait, so the close runs on the AWT event thread, as a real click would. Posting a real mouse event through Robot would be heavier and more fragile under Xvfb. This assumes HealthDialog exposes actionPerformed and getString and lays out its buttons as direct children. That is probably the case, but it still needs a quick look. The lambda needs an effectively final copy of the dialog reference.

After closing, I join the check thread with a timeout. I then assert that getCheckHealthText() equals "Interactive HCheck: Complete", which fixes the exact text the service reports. A headless environment cannot create windows, so the test calls assumeFalse(GraphicsEnvironment.isHeadless()) to skip there. The new java.awt and HealthDialog imports come along with it. No production code needs to change.